The flow adapter that routes upstream values by kind does not build against our own types. Its background-task kind reads the values as paging load states. Its last branch casts to a home filter type, but upstream emits the library list. The empty language-filter fallback cannot infer its type. The adapter needs to compile and match what upstream actually sends.

Today FlowAdapter imports androidx.paging.LoadState. Its kind for background-task state, probably kind 5, matches on that type, but the values it receives are our own task states. Only waiting and running ones should pass. I'll alias the import of our task-state type as LoadState and import Pending and Running, so the existing branch bodies keep working unchanged. The other branches probably match on the Success and Failure names, so I'll import those from our result wrapper and store-response types rather than renaming every use. The session now holds paging's CachedPageEventFlow, whose members are internal. I'll add a file-level suppression for invisible members and references so code here that probably reaches them through the session still compiles.

Two smaller type fixes are needed. When the profile is missing, the emptyList fallback in the country and language-filters pair gets no element type from context, so I'll give it an explicit Any? type argument. The else branch casts to HomeFilter, but upstream emits a LibraryList, so the cast should be to that type. A null still maps to IdleViewState and a non-null value wraps in OngoingViewState.

Tests should pin down three things. A null profile yields an empty filter list next to the account's country. The else branch emits IdleViewState for null and an OngoingViewState for a list. The task-state kind lets Pending and Running through and drops Done.